The multi-purpose handler class g_2 still reaches into internal helpers: the collection facade class `CollectionsKt` and a coroutine helper in `ta.C_2`. Both should be plain Kotlin standard-library and kotlinx.coroutines calls, so the class builds cleanly and stays readable. Its behaviour must not change: `J` still runs its block the same way, and `k()` still reports the last entry.

Today `J` hands a `s1_2` block to `C_2.i`. It catches `o1_2` and swallows the cancellation only when its `d` is this runner. `k()` passes the list behind `(e as E_2).k().a` through `CollectionsKt.I`, casts the result to `j_2` and reads its `a`. Calling the JVM facade `CollectionsKt` directly is probably not something Kotlin source should do. `C_2.i` looks like a helper that just opens a child scope. I plan to use `coroutineScope` and `List.last()` directly, and to drop the `ta.C_2` and `CollectionsKt` imports.

I still need to confirm that `s1_2` matches the `suspend CoroutineScope.() -> Unit` shape that `coroutineScope` expects. I also need to confirm that `CollectionsKt.I` really means "last element". `last()` throws `NoSuchElementException` on an empty list, so I should check the old helper did the same, or that the list is never empty. The cancellation filter in `J` stays untouched. A test should pin `k()` to the last element's `a`. It should also check that `J` rethrows an `o1_2` owned by another runner and swallows its own.